The suspension checks throughout the flow package compare results against a marker reached through an unclear alias, `ga.a_2.COROUTINE_SUSPENDED`. That reference should be replaced by the standard Kotlin coroutine suspension marker. Readers can then see what is being tested for, and the code stays tied to the real runtime contract.

In this file, the FlowSupport loop drives a small state machine. It sets `c.label` to 1 and calls `c.mode.hasNext(c)`. Then it sets the label to 2 and passes `c.mode.next()` to `c.sink.transform`. After each step it checks the result by identity against `ga.a_2.COROUTINE_SUSPENDED` and returns early if they match. The logic itself is fine. The problem is the marker: it is reached through an oddly named holder. The real contract is the `COROUTINE_SUSPENDED` singleton that Kotlin exposes in `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I'll import that and compare against it directly.

This has to be done consistently across every file, not just this one. Every producer and every consumer of the marker must agree on the same object, because the checks use `==` and `assertSame`. One file left on the old alias could silently break suspension if the two references are not the same instance. That covers the sinks, emitters, continuations and the test helpers such as `Steps` and the various tests. Afterwards I'll grep for any remaining `ga.a_2` uses. Once the tests and `Steps` all reference the standard singleton, the existing suspension assertions pin the behaviour down.